Right now, the pointer pass over interfaces stops at a component's own entries and its child array. Two things are missing. First, sub-interfaces opened on a container are never walked, so hovering over anything inside a nested interface does nothing. Second, components under the pointer never add their right-click menu rows.

The wanted behaviour is that the pointer pass reaches nested interfaces the same way drawing does. Every component under the pointer should then contribute its menu options, in draw order. Without this, nested panels feel dead to the mouse and menus are incomplete.

Right now runModelAction walks one list of a group's components. It takes the entries whose parent matches parentId, places each at the offsets and clips it to the box. When a clipped box holds the pointer, it sets hoverTarget, and hoverChanged if the target is new. For a type-0 container it recurses up to twice, each time shifted by the scroll and clipped to the container's box: once over the same list for the container's entries, and once over actor.children when it is not null. It never looks in openInterfaces for a sub-interface keyed by the container's id. Drawing does, so the hover pass and what is on screen drift apart. It also records only the topmost target and never builds menu rows.

There are two fixes. Inside the hit branch, I call Flags2.addEntityMenuOptions(actor, x, y) right after updating the hover state, so every component under the pointer adds rows in the order it is drawn. After the children recursion, I look up openInterfaces by the container's id. If a node is there, I hand its group id (subInterface.width, descrambled) to a new InterfaceRenderer.drawInterface. That helper loads the group, and only if the load succeeds does it run runModelAction over the group's top-level components (parent -1). It passes through the enclosing group, the current clip and the scrolled offsets. I prefer going through that helper to inlining the lookup and load here, because ArchiveCache.applyViewport can use the same entry point for the root pass.

Edge cases: an unloaded sub-group gets no pass and contributes nothing. Clipping is inherited, so a sub-interface can't take hover outside its parent's box. A test should open a sub-interface on a scrolled container and check three things: hover lands on a nested component, the menu rows appear in draw order, and a pointer outside the parent's clip sets no target.